When permissions are denied at startup, the explanation dialog ("授权申请") stays on screen after the user taps Cancel, and the permission-denied dialog opens on top of it. Cancel should close the explanation dialog first. Otherwise the user sees stacked dialogs and the stale one lingers behind.

In WelcomeFragment, the callback passed with getString(R.string.permissions_denied_description) and deniedPermissions only calls showPermissionDeniedDialog(). It never dismisses the dialog it receives as `result`. So after Cancel, the PermissionDeniedAlertDialog appears while the explanation dialog is probably still attached underneath. I'll have the callback call result.dismissAllowingStateLoss() before showing the denied dialog. The allowing-state-loss variant matters because the callback may run after state is saved, for example while a system permission prompt is returning. A plain dismiss() could throw then. I'd rather not dismiss inside the dialog class itself, because other callers may depend on it staying open.

In StartTest, after the cancel click, I'll assert that no MsgAlertDialog is shown, which should be the explanation dialog, before the existing check that PermissionDeniedAlertDialog is shown. The splash-record hit count staying unchanged should still hold.